Every store-state bar stays registered for basket-total updates after it leaves the screen, so refreshTotals keeps updating bars nobody can see, and the list of registered bars keeps growing. Only bars that are on screen should be refreshed. A bar that comes back should show the current basket totals.

StoreState keeps static Vectors, countViews and amountViews, that hold the sumCount and sumAmount TextViews. refreshTotals(page) walks these Vectors and writes the basket count and amount into each one. Registration probably happens once and nothing ever unregisters, so the Vectors pile up views from pages that are no longer displayed. I want the registration to follow the window lifecycle. onDetachedFromWindow removes the bar's two views. onAttachedToWindow adds them back if they are missing and then calls refreshTotals(page), so a bar that returns from the back stack shows totals that changed while it was away. The contains check guards against double registration. I still need to check the constructor and remove any registration there, or the first attach would skip the refresh.

In the tests, the cart assertions on a bar that is off screen go away. They are replaced by going back to the store page and checking lblSumCount and lblSumAmount there. A further test reads countViews by reflection and checks that a detached bar's sumCount is not in it.